The input-order screen drives its pull-to-refresh list through calls whose names are unclear: `b0`, `J`, `a`, `Y` and `z`, with listener and layout types imported from `f6` and `app.refresh`. Nobody can tell from reading it what enabling refresh, enabling load-more or marking "no more data" looks like. That makes the paging logic hard to review and fix. I want this screen, and the other record lists that share the same pattern, to use the refresh library's normal, readable API. Refresh and load-more behaviour should stay exactly as it is now.

Today `InPutOrderFragment` talks to `in_refresh` through single-letter or short names. `loadOrders` calls `b0(isRefresh)` before asking the presenter for a page. The first-page branch calls `J(true)` and `a(false)`. An empty later page gets `a(true)` followed by `Y()`, and a non-empty later page gets `a(false)`. `initView` registers an anonymous `e_2` through `z`, with `onLoadMore` and `onRefresh` both receiving a `j_2`. From how they are used, these line up with SmartRefreshLayout's own operations:
- `b0` enables or disables refresh.
- `J` enables load-more.
- `a` sets the no-more-data flag.
- `Y` finishes load-more with no more data.
- `z` sets the combined refresh and load-more listener.

Other code in the project already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the plan is to use `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout` from the library's `api` package. I could wrap the odd names in small helper functions instead. That would keep two vocabularies alive for the same widget, so calling the library directly is simpler and clearer.

This is meant to be a rename with no change in behaviour. Each call keeps its argument and its place in the flow. The paging rules stay put: `page = pageNum + 1` on load-more, `page = 1` on refresh, and `setEnableRefresh(false)` while a load-more is in flight. I should check that `in_refresh` in `frag_input_order_layout` really is a SmartRefreshLayout, since the new method names only resolve against that type. I also need to confirm that no remaining code in this fragment still reaches for the old imports.

The same pattern appears in `OutPutOrderFragment`, `AccountRecordActivity` and the Java `VipRecordActivity`, so they move together:
- In `OutPutOrderFragment`, `n` and `S` inside `updateRefreshState` become `finishRefresh` and `finishLoadMore`.
- In `VipRecordActivity`, `h` becomes `setOnRefreshListener` and `o` becomes `finishRefresh`.

A test should pin down the observable states:
- A successful first page with data enables load-more and clears no-more-data.
- An empty later page sets no-more-data and finishes load-more that way.
- A non-empty later page clears the flag and appends rows.
- The listener's refresh callback requests page 1.
- The load-more callback requests `pageNum + 1`.